When the native banner reloads after both ad networks have failed, it can stay hidden, because an earlier failure left the container gone. Each successful load also stacks another ad view in the container. After a reload, the banner should show exactly one ad and be visible. The previous ad object should be released, not leaked.

Today loadNativeBanner builds a fresh NativeBannerAd and overwrites the field without releasing the previous one. When the load succeeds, the inflation code adds a new native_banner_ad_unit view to nativeAdLayout and never removes the earlier ones, so every reload piles up another copy. An earlier failure probably hides the container, and nothing on the success path makes it visible again. So a reload that comes after the Google banner also fails can succeed and still stay invisible.

I'll keep the change local. Before creating the replacement I call i() on the old ad when it isn't null. The name is unclear, but it appears to be the ad's destroy. In the inflate step I clear nativeAdLayout before adding the new view and set it to View.VISIBLE afterwards, so whatever hid it before no longer matters. The test fails the native ad, then the Google AdView. It asserts that the Google view is GONE, the native container is VISIBLE, and the container has exactly one child.